If an admin turns on a troll such as noMove twice for the same player, one cancel does not fully undo it. The player stays frozen and still shows up in the troll list. A single cancel should always clear the trick completely, however many times it was enabled.

The troll state lives in ArrayLists of player names. Enabling a trick twice probably appends the name twice, and I still need to check whether the enable path guards against duplicates. The cancel branches call list.remove(name), which drops only the first match, so one copy stays behind. NoMove then keeps blocking movement, and /troll list still shows Bob. The same pattern appears in noChat, noSee, HighJump, invis, noHit and the custom display name branch.

I could stop duplicates at enable time or switch the lists to sets. Either would touch every place the lists are declared, added to and read. Instead I make each cancel call removeAll(Collections.singleton(playercanceled.getName())), which removes every copy. That also clears any duplicates already stored. The test enables noMove twice and cancels once. It then asserts that Bob can move to 3 64 3 and that the NoMove list is empty.